The serving-order list tests have two problems.

First, they are noisy. Every pull-to-refresh or load-more repeats the same scroll-and-idle steps by hand, with a signed pixel count. Row and dialog text is read through casts that other serving tests also copy. Some server state is set up through an indirect helper.

Second, there is a real gap. Nothing checks that when the order details screen returns a finished order, the list drops that row.

I want the list test shorter and easier to read, with that result path covered, so that a regression in how the list handles details results gets caught.

The test opens the server page and checks the list in three ways. It checks how each row's buttons follow the order state. It checks paging, ten per page, with refresh and load more. It checks the in-place and airport-order rules. Every pull is preceded by a manual `list.setSelection(...)` and an idle of the main looper. Then `pull(float dy)` derives the start point from the sign of dy. The caller always has to pair selection 0 with +400 and the last item with −400. Getting that pairing wrong would make a pull silently do nothing. Text is read with `((TextView) ...).getText().toString()`, here and in the details, map and confirm tests alike.

I'll make `pull` take a boolean for direction and do the scrolling itself. Down selects 0, up selects `list.getCount() - 1`, and it idles the main looper before dispatching the drag. The ±400 distance moves inside. This is better than keeping the float and adding a separate scroll helper, because direction and scroll position are never independent. Using `getCount() - 1` rather than a fixed 9 also stays right after a load more has grown the list to 12. The paging test then reads as pull up, pull down, pull up. It still awaits 12, then 10, then 12, which pins down that a refresh resets the next page to the second.

For text I'll use shared helpers on `Serving`, one for a view inside a row and one for a view in the current dialog, matching what the sibling tests move to. The local `text(code, id)` becomes a one-line delegation. The `TextView` import goes, and `Looper` is imported directly instead of fully qualified. `storedState` touches no instance state, so it can be static. In the in-place test I'll post the pause, in-place and start calls straight through `TestServer.post` with `orderID=...`. That way the setup says exactly which endpoint is hit with which body, in the same style as the cancel call before it.

I'm also dropping a few assertions. They repeat something the neighbouring checks already establish or that isn't this test's concern:
- the finish label on the paused row;
- the cancel label on SV04;
- the null row after cancelling, since the count going to 9 and the server state 0 already cover it;
- the confirm activity's class name, since its confirm type and extras are what matter;
- the start-button visibility after arriving in place.

The comments lose the raw action codes. A comment can go stale, and the awaited states already say it.

The new coverage goes after the pause-to-confirm flow. I'll click list position 1 with `performItemClick` and take the started intent. At that point SV11 should sit at position 1, since SV12 is first and SV04 has been removed. I'll assert that its "data" extra is SV11, which also guards the ordering assumption. I'll then feed back a result with request code 10 carrying SV11 marked state "5", and assert the row is gone. The edge here is that the result must carry an order whose state is finished. I take a fresh copy from `Serving.order` rather than mutating the adapter's object, so the test shows the fragment acting on the returned data. The request code 10 should be checked against what the fragment actually uses when starting details.

The broadcast check on SV12 stays after this. It should still work, since SV12 stays at index 0. The other serving tests change alongside in the same direction: shared text helpers and bare intents for building activities. The new helpers on `Serving` need to exist before any of these compile.